The mutable state holders in the view models and update callbacks are declared with an opaque type name, t5.h0_2, which says nothing about what they are. These declarations should use a readable, descriptive type name so the state-update code can be understood and maintained.

In CustomerStateUpdater, three callback branches declare a local stateFlow of type t5.h0_2. The first handles the normalized customer text, the second the payment option id and the third the destination id. Each branch then reads the previous value and builds an updated SaleNoteFormState around a billing.SaleNoteForm. The same type shows up as fields and locals in many view models, where instances come from t5.V_2.c and are read through getValue and compare-and-set calls like i. Because the name is opaque, every retry loop is hard to follow.

I am switching these declarations to app.flow.StateStore. It has to be done everywhere at once: SearchViewModel, FormViewModel, HomeViewModel, ReferralViewModel, the account view models, OtherDocsViewModel, SaleLambdaDispatcher, SalesActionTask and others. Files that import h0_2 get their import switched too. Behaviour should not change. A test should pin down that each field update still retries until it sticks, and that the payment option and destination updates store only the ids.